Several screens have had the fields they receive from dependency injection renamed or repurposed, and the app component that fills them in still writes to the old names. On the profile screen, the courses panel has become a coaches list backed by the coach list adapter. The bank card, workout filter, workout category, workout detail and avatar viewer screens now use different names for their presenter or view model and for the fragment injector. Until the component matches, these screens are probably not wired up or do not build. The fields each screen declares should be filled correctly again.

The component's inject methods assign straight into the fields of each activity or dialog. They build every presenter or adapter with provides(module, ...) and every layout manager with linearLayoutManager or gridLayoutManager. That means each assignment only works while its left-hand name matches a field the target class declares. The screen classes have moved to new names, so the component has to follow them. The other option, putting the old names back in the screens, is the wrong way round. The screens and their data bindings read these fields under the new names, and the component is only the wiring, so the screens are what the wiring should match.

The profile screen's injector is the one that also registers the AvatarViewerDialog and SocialNetworkDialog builders, and it carries most of the work. profilePresenter becomes presenter. The assessment adapter goes into assessmentAdapter instead of adapter, and assessmentLayoutManager stays as it is. The second layout manager, now named workOutLayoutManager, goes to the workout list. The course adapter and course layout manager give way to coachAdapter, filled with an app.coach.adapter2.CoachListAdapter, and coachLayoutManager. The workout adapter moves to workOutAdapter. The exercise adapter and its layout manager keep their names. I use the fully qualified CoachListAdapter name, as the code already does for ProfilePresenter, so it cannot clash with another adapter of the same simple name. Each layout manager has to remain a separate call to linearLayoutManager. A RecyclerView's layout manager can only be attached to one RecyclerView, so the assessment, workout, coach and exercise lists must not share an instance. I need to check that linearLayoutManager really returns a new object on each call.

For UserBankCardActivity, the dispatching injector for CreateBankCardDialog and DeleteDialogFragment now goes into fragmentInjector. The BankCardPresenter goes into a field named viewModel9. That name is odd and the reason for it is unclear, but it is what the activity is expected to declare, so I match it rather than tidy it here. adapter and layoutManager keep their names.

The two workout list screens, WorkOutFilterFilterListActivity and WorkOutCategoryListActivity, now keep their presenters in viewModel instead of presenter. Their adapters and grid layout managers stay the same, including the span arguments 3,1 and 1,1. WorkOutDetailActivity moves from viewModel11 to viewModel. Its pager adapter is still built from the seeded activity's support fragment manager, and its fragment injector stays as it is. On the fragment side, AvatarViewerDialog now takes its AvatarViewerViewModel as avatarViewModel. Nothing changes about which objects are built or what they are built from, except the coach adapter that replaces the course adapter.

Outside this file, I still need to check that each screen declares exactly these field names with types that accept the assigned objects. The profile screen must now declare a CoachListAdapter field and no longer expect courseAdapter or courseLayoutManager. Its layout or binding has to bind the coach list. The workout filter, category and detail screens must read their presenter through viewModel. The bank card screen must route its fragments through fragmentInjector. Any other injector that still refers to the removed names needs a search. A search for old names such as profilePresenter, courseAdapter, viewModel11 and fragmentDispatchingAndroidInjector across the project would catch leftovers.

A test should run inject on each of these targets with a real component. It should then check that every field is set and has the expected type, in particular that coachAdapter is a CoachListAdapter and that WorkOutDetailActivity.pagerAdapter is still set. It should also check that the profile screen's four layout managers are distinct objects. For WorkOutDetailActivity and UserBankCardActivity, it should confirm that the fragment injector dispatches to the registered dialog builders.